The tasks header refers to Compose calls through unclear names: the modifier comes from `m0.h_2.a_2.i`, the padding from `a0_2.q0`, and the title string from `l2_2.h0`. Readers cannot tell what the header does. These should read as the standard Compose APIs they are, matching the cleanup in the other screens, with no change in behaviour.

In `TasksHeader`, the non-skipping branch builds a modifier by calling `a0_2.q0` on `m0.h_2.a_2.i` with 20, 0.0f and 2. It reads the title with `l2_2.h0(R.string.tasks, composer)`. It then passes both to `TextKt.Text` along with the h6 style from `LocalTypography`. Other screens are already moving to readable names. `ProjectDetailItemContent` maps `a0_2.o0` to `PaddingKt.padding`, and `SaveButtonContent` maps `l2_2.h0` to `StringResources_androidKt.stringResource`. So here `q0` with the trailing mask 2 is probably the same padding overload taking horizontal and vertical values, with vertical left at its default. The base modifier becomes `Modifier.Companion.i`.

I only rename the two calls and the base modifier and retype the local as `androidx.compose.ui.Modifier`. The arguments stay exactly as they are, and the `Text` call with flags 48, 0, 32764 stays untouched. That keeps behaviour identical. The existing comment still refers to `q0` and to `TypographyKt.a_4`, so it needs a look afterwards. A check should confirm that the header still renders the tasks string in h6 with horizontal padding of 20.